The Umm al-Qura calendar gets dates wrong. Setting a Hijri year, month and day, or a year and day-of-year, does not land back on the Gregorian day it was read from. Years inside the 1318–1450 table are off because their year start does not follow the table. Years outside the table do not follow the 30-year arithmetic either. Day-of-year is skewed, and month maxima can disagree with the day being read. Every day from 1850 through 2100 should round-trip exactly. Outside the table the calendar should match tabular type 2 with epoch A, and conversions should work with assertions enabled.

The year-range check in monthStart joins its two comparisons with &&. A year cannot be below the minimum and above the maximum at once, so the arithmetic branch never runs. Every year goes through the loop that sums GetDaysInMonth. Even inside the table, the loop result sits on top of the arithmetic year start, (year - 1) * 354 plus the floor term. The table's first day of the year does not match that, so fields built from the table drift from the real days. The "+ 2" on dayOfYear in the table path looks like a fudge to hide that drift. It stops being right once the year start comes from the table.

My fix is to join the check with || so years outside the table use the arithmetic. For table years, I take the base from the year's row in HIJRI_YEAR_INFO, whose second column is the year start in epoch milliseconds, a whole number of days. I divide by MILLI_SECOND_IN_A_DAY and shift by EPOCH_JULIAN_DAY - ISLAMIC_EPOCH so it counts in the same units as the arithmetic branch. I could try to correct the arithmetic with offsets, but that repeats the mistake the +2 already shows. Reading the row is exact by construction. MIN_JDN and MAX_JDN probably need widening to 2415140 and 2462270, since the computed start and end dates of the supported years move.

In the algorithm class, the month += 1 in GetDaysInMonth runs before the out-of-table branch, so the fixed alternating lengths are off by one month. It belongs after that branch. The range asserts in both Hijri-to-Gregorian converters are inverted and fire on valid input whenever assertions are on, so they need flipping. Tests should walk every day from 1850 to 2100 and round-trip it through year/month/day and through year/day-of-year. They should check that the day of month never exceeds the actual maximum, and that years outside the table match tabular type 2 epoch A. They should pin 1 Muharram 1445 to day-of-year 1 and cover some out-of-table month lengths.